The user repository's method names do not say what the methods do. The register screen's interactor calls resetPassword to register and registerUser for Facebook sign-in, so readers are misled. Repository methods should be named for the sign-in or registration they actually perform, and callers should match.

Right now RegisterInteractor's authWithFacebook delegates to registerUser, authWithVk to updateUserContact, authWithTwitter to registerUserWithCode, and register to resetPassword. In UserRepositoryImpl, registerUser calls authUsingFb, and resetPassword calls usersApi.register with email, password and locale, so the behaviour is right and only the names are wrong. The interface is worse: its resetPassword declares branchId, categoryId, operationId, and registerUserWithCode declares userId, timestamp, operationId, passwordHash, while the implementations take email, password, locale and locale, id, token, secret. I am renaming the repository methods to match their behaviour: authWithFacebook, authWithVk, authWithTwitter, register. I am also fixing the interface parameter names. Renaming the interactors or adding aliases would keep the misleading layer in place.

The rename also touches the rest of the interface, and every other caller has to follow it. BudgetInteractor moves to resendVerificationEmail and SaveFcmTokenInteractor to saveFcmToken. UserInteractor moves to the two createInvite overloads and changePassword. The remaining implementations and any mocks still need a look. A test should check that each RegisterInteractor method calls the matching repository method with its arguments in order, especially the Twitter secret as the fourth argument, and subscribes on Schedulers.io().